The launcher dialog has three problems with tubes and their ammunition. If a player changes a tube's ammunition or reloads it while a load timer is already running, the old timer keeps going alongside the new one, so the tube's state can change twice or at the wrong time. A tube row whose ammunition has no weapon assigned can crash the list when it is shown. The missile and torpedo rows also never show how many rounds of that ammunition remain in store, so players cannot see their stock while deciding what to load.

The adapter has two places that start a reload. One is the branch that swaps a tube's selected ammunition, which puts the old round back into its stack. The other is the branch that takes a round from the stack when `getCurrent()` is above zero. Both build a new `LoadTimer` with a 10000L duration, attach it with `tube.setLoadTimer(...)` and start it. Neither does anything to a timer the tube may already hold. If the user taps again before the first timer ends, the earlier timer is replaced on the tube but keeps running. It probably still fires its completion against the same tube and map. That gives two completions and can flip the tube's status at a time the user did not expect.

My fix is to cancel any existing timer before creating the new one in both branches, guarding against null because a fresh tube has none. I could instead block the action while a timer is active. But swapping ammunition mid-load is a reasonable thing for a player to do, and restarting the timer matches the meaning of "start loading this now." I still need to check that `LoadTimer.cancel()` actually stops its pending callback and does not itself trigger the completion logic.

In the child view, the ammunition label is built from `ammunition.getWeapon().getName()` before the code checks whether `weapon` is null. The null case is handled a few lines later, so the label call is simply in the wrong order and will throw whenever that case occurs. I'll make the label use the local `weapon` and show an empty string when it is null. That way the existing null branch gets to run.

The missile and torpedo branches already set range, trajectory, annex and status, but they leave `holder.rounds` untouched. Because list views recycle holders, that field may show stale text from another row, or nothing. I'll set it in both branches to "Store %d, " with `ammunition.getCurrent()`, placed before the annex text so the row reads in order. I should also look at the other weapon branches, if any, to see whether they already fill `rounds` or also need it, so that recycled rows don't carry it over.

Tests should cover three things. First, two quick reload or swap actions on one tube should leave only one active timer, and the tube should complete exactly once after the final 10000L interval. Second, a tube whose ammunition has a null weapon should render without an exception and show an empty label. Third, a missile or torpedo row should show the store count matching `getCurrent()`, and that count should update after a reload takes one round or a swap returns one.